The sheet's undo menu action does not undo anything. Its execute only hides the palette and ends copy/paste mode. Its enabled state depends on search mode, palette visibility and document writability instead of whether there is an edit to undo. The redo action has the same problem, and it can throw when there is no search controller. Users need both actions to undo and redo their cell edits, and to be enabled only when that is possible.

Right now SheetMenuItem.execute hides the palette and calls onCopyPasteEnd, and nothing more. updateState enables the item only when the workbook is unlocked, the palette can show, a search controller exists and is in search mode, and the document is writable. None of that says whether an undo is possible. I keep the palette hide and copy/paste teardown so no transient UI state survives the undo, and then route through quicksheet.handleOptionsItem(R.id.menu_quicksheet_undo). That reuses whatever the options menu already does instead of calling the undo container directly.

For the enabled state I want "not locked, something to undo, editing allowed", so UndoRedoManager needs canUndo and canRedo backed by its stacks. hasChanges reflects the history, which is not the same thing. ToggleMenuItem gets the matching redo treatment, which also removes its unchecked search-controller dereference. A test should type edits, then undo and redo them from the keys and from the menu, and check the cell contents after each step.